The game card detail page no longer builds. The shared fragment base class and several helpers it relies on now use clearer names for the view binding, the lifecycle hooks, the request call, image loading, adapter row helpers, the status-bar setup and the card share builder. The page still uses the old, cryptic names. Other fragments such as the add-card page are moving to the same names. Bring this page in line so the app compiles again. Nothing the user sees should change: owner and visitor buttons, the signature placeholder, the copyable nickname row, and the photo strip all behave as before.

Right now the card detail fragment reaches everything through names that have gone away. It reads views via mBinding. It overrides initData to set the status bar and read the "cardID" argument, and initView to build the lists and load the card. It sends the request with request.z and loads avatars with ImageLoader.e().d. In the game-info adapter it calls holder.h to set text and holder.b to attach the copy click. It styles the status bar with StatusBarUtils.i, and the share button calls BusinessUtils.Companion.getCardShareBean. The base class and helpers now expose binding, initArgs, initViews, request.call, ImageLoader.get().loadImage, holder.text, holder.click, StatusBarUtils.initStatusBarStyle and buildGameCardShareInfo. Against those, this file fails to compile.

The cause is a project-wide rename, not a logic fault. So the fix is to follow it mechanically and leave behaviour untouched. I could keep thin local wrappers with the old names, or add deprecated aliases in the base class. That would only keep two vocabularies alive. AddCardFragment is already moving straight to initArgs, initViews, holder.text and holder.click, so this page should match it rather than sit on an adapter layer. WidgetUtils.c and the findViewById lookup for card_name don't appear to be part of this rename, so I leave them as they are.

The hooks need the most care, because they are overrides and not plain calls. If I rename the body but the base class calls the hooks in a different order, the page changes quietly. The comment in the view hook says userInfo and context12 must be set before the recyclers are built and before onSuccess compares user ids. The detail request also sends cardId, which the argument hook fills in. So initArgs has to run before initViews, as initData presumably did before initView. I still need to check that in the base class. I keep the super.initArgs() call, as the old body called super.initData(). Any old override left behind under the wrong name would just stop being called. Adding @Override catches that at compile time, and both methods already carry it.

The edge cases worth keeping exactly as they are:
- The owner check uses Objects.equals on the two user ids. Owners see share and edit; everyone else sees go-home and chat.
- Only an empty signature gets the "暂无签名" placeholder; null passes through to setText.
- Only the row with id -1 gets the copy icon and the row-wide click that copies the full value, trailing space included.
- showImages hides conImg when the list is null or empty. One image gives a span count of 1; two or more give 2.
- If the "cardID" argument is missing, cardId stays null and is sent as null.

The renames must not alter any of these conditions.

Beyond this file, the other SupportFragment subclasses that still use mBinding, initData/initView or the short helper names need the same treatment. That includes the share call sites of the old card share builder. New pages like ContactFragment and TipoffFragment are already written against binding and initViews. I'd grep for the old identifiers across the module rather than trust the compiler alone. A hook override with a stale name still compiles as a plain unused method when @Override is missing.

For tests, a clean build is the first bar. Beyond that, a UI or Robolectric test should open the fragment with a "cardID" argument and a stubbed detail response. It should assert that an owner sees share and edit with chat and go-home gone, and the reverse for a visitor. It should check that an empty signature shows the placeholder and that tapping the id -1 row puts its value on the clipboard. It should also check that an empty image list leaves conImg gone. A case with no arguments would pin down that the request still goes out after initArgs runs.